When the zebra activity (Fr5Cebra) is destroyed, its cleanup routine still calls finish() on an activity that is already being torn down. Cleanup should release the image and sound resources without asking the system to finish again. Calling finish() during teardown is redundant and can cause odd lifecycle behaviour. Deliberate exits from the screen must still close it as they do now.

Right now erase() clears the voice image bitmap when bm is set, runs System.gc() and Runtime.getRuntime().gc(), and ends with finish(). onDestroy() calls super.onDestroy() and then erase(). So when the system destroys the activity, by rotation, back navigation or memory pressure, erase() asks an activity that is already dying to finish. When erase() is reached from a user action that should close the screen, finish() is exactly what's wanted, so I can't simply drop it.

I'm adding a destroying flag that onDestroy() sets before calling erase(), and erase() skips finish() when the flag is true. I chose this over splitting erase() into two methods because erase() is probably called from several places, and they keep working unchanged. Other sibling activities likely share this pattern and need a look. A test should check two things: destroying the activity does not call finish(), and the explicit exit path still does.